The business category lists, the salon list and the business profile keep their database listeners alive after the screen is stopped or closed. Each press of search adds another listener, and a later data change can wipe out the search result. A user record with no business name or picture can break a category list. A second admin who opens a user without business details may not get a clean edit screen. Screens should listen only while visible, keep one listener per query and tolerate incomplete records. The tests should pin this down.

Today these screens probably attach a value listener on the Users node in onCreate and never remove it. The category activities, such as Banking_MainActivity, AirBnB_MainActivity and Hotel_MainActivity, as well as the salon list and FragmentProfileBusiness, probably all work this way. The existing tests call setup() and then only inspect and click the running screen, so nothing checks what happens after the screen goes away. A stopped list therefore keeps reacting to every write to Users. On the salon list, each tap of gosearch_arrow1 probably stacks a fresh listener on top of the old one. When the data changes, whichever callback fires last wins, which explains why a new salon can replace the filtered result with the full list.

I want the listener tied to the visible lifetime: attached when the screen starts, detached when it stops. The tests have to say that exactly. They expect one listener after setup, zero after pause and stop, and one again after restart. Removing the listener only in onDestroy would pass the "closed" checks but fail the stop check. I also want the restart case tested, so that nobody moves the attach call into onCreate and leaves a started screen deaf. To drive this I keep the ActivityController instead of discarding it with get(), and I read the active-listener count from the test data helper. The same helper is used in the other suites, so the Users check reads the same way everywhere.

For search, the test presses the arrow twice on purpose, then writes a new activated Beauty Salon user, "zewdi". After that write it still expects exactly one row, "hanna", and exactly one listener. This pins two things. A repeated search replaces the previous query's listener rather than adding to it. The current filter is also reapplied on change instead of falling back to the unfiltered list.

Incomplete records get their own checks. Before the category loop I write Users/0999 with only a uid and a username. Every category list must still show exactly its one business and must not fail on the missing category, name or picture. I think this is probably the realistic state of a freshly registered account. For the admin path I sign in as a second salon admin and open a Hotel user that has no business phone. Tapping the job title must start Account_Edit_ByAdmin_Activity with an empty cellphone extra rather than null. The delete button must still reach Account_Delete_ByAdmin_Activity. Whether that second address is recognised as an admin depends on how admin identity is decided elsewhere, and I still need to check that.

The profile test now keeps its controller too. After pause, stop and destroy it expects zero listeners, so the profile's rating and user lookups must be released along with the screen. The second profile built later in that test gets its own listeners. I assert only on the first, closed one.

The production screens behind these assertions, and the listener counting in the test helper, have to change alongside this. Some test methods now declare throws Exception, which suggests the helper calls can throw checked exceptions. In the category loop I destroy each controller before building the next activity. Without that, listeners from the previous screen would inflate the count for the next one and make the "one listener" assertion depend on loop order.